Two problems in the visualiser activity. First, every time settings are applied, the audio source is reselected, even when the user left it unchanged. That restarts audio capture for no reason and disrupts playback analysis. Second, when debugging is turned on there is no record of what the visualiser chose for each track: scene, style, techno state and BPM. That makes tuning and bug reports hard. Settings updates should leave an unchanged audio source alone, and debug mode should log each new set of visual parameters.

Right now the settings-apply path in MainActivity rebuilds renderer.settings and then calls player.select(this, data.audioSource) unconditionally. Any tweak, even to pace or frame rate, tears down and reselects the audio source. The fix is to compare data.audioSource against player.audioSource and call select only when they differ. I'm relying on player exposing its current audioSource and on that field being kept up to date by select. I need to check that, and to make sure the initial value differs from any real source so the first apply still selects. I'd rather guard here than make select itself idempotent, because other callers may deliberately reselect the same source to restart capture.

For logging, showParams already receives each new VisualParams. When renderer.debugEnabled is set I'll log at info level under the tag "VISUALISER": the scene name from Interpolator.sceneNames, the style title, the techno flag and the BPM. The log call happens before the scene-change check, so it fires for every update, not just scene changes. Tests should confirm that repeated applies with the same source don't call select, that changing the source still does, and that nothing is logged when debug is off.